The static fields on AppData have names that don't match what they hold. The order filters keep start date in accessKey, end date in token, level in baseCoin and trigger in exchange. Readers need comments to map them to request keys. Rename them so each field says what it stores.

Right now AppData's string slots symbol, currency, baseCoin, exchange, token and accessKey are reused as order-filter state. The order list fragments send accessKey as start_date, token as end_date, baseCoin as filter_level and exchange as filter_trigger. They carry comments to explain this mapping. selectedIndex really counts unread notifications, since NavigationActivity resets it to 0 so that updateNotificationBadge hides the icon. symbolList is filled with exchange values. None of this is a logic bug. It is a naming problem that invites the wrong field being used.

I will rename each field after what it holds: filterType, filterCoin, filterLevel, filterTrigger, filterStartDate, filterEndDate, unreadNotificationCount and exchangeList. I'll also rename selectedCoin to authToken, which is probably what it stores, though its users still need a look. Defaults stay the same: the strings start as "", and the int starts at 0. The mapping comments can go. Every reader and writer has to follow the rename, including NavigationActivity's spinner handlers, clearFilters, loadFilteredOrders and the FilterModel construction in each order fragment, plus any files I haven't opened yet. A test should check that the filter request still sends the same values under each key, and that clearing the filters empties all of them.